When saving a share image fails, the save routine in ShareAction still returns the file path, even though the file may be missing or only partly written. Callers should get null whenever the bitmap was not fully written, so they can tell success from failure.

Right now the method creates the directory if needed, builds filePath from the directory and the current time, opens a FileOutputStream, and calls bitmap.compress as PNG. The path is assigned before anything is written. If an exception is thrown, the catch block only prints the stack trace, so the path is still returned. The boolean result of compress is ignored entirely. Either way a caller can get a path to a missing or truncated file. The existing comment even documents this.

I want the path cleared on both failure routes. If compress returns false, I set filePath to null but still flush and close. If an exception is thrown, the catch block sets it to null as well. The finally block with Streams.close stays as it is. I'll update the comment so it says null is returned on failure. A half-written file may stay on disk; I'm not deleting it here. Callers of this method probably need a look to make sure they handle null. A test should check that null comes back when compress returns false or the stream throws, and that a valid path comes back on success.